The environment checks in the web page launcher compare UrlConfig.environment against the bare numbers 3 and 2. No reader can tell which environment each number means, and a typo would go unnoticed. The checks should name the debug and 110 test environments so the intent is obvious and stays consistent across the app.

The private constructor of WebPageLauncher builds analysisPath, reportPath and questionBankPath from UrlConfig.environment. When it is 3, debugBaseUrl goes in front of each path. When it is 2, releaseBaseUrl goes in front. The same literals 1, 2 and 3 also appear in the scan-login check, the net-config radio buttons, JVerification debug mode, the image upload business id, DebugLog and the old-password length rule. Each reader has to remember which number means production, the 110 test server, or debug. I'm putting named constants on UrlConfig (ENV_PRODUCTION, ENV_TEST_110, ENV_DEBUG) and replacing the literals everywhere they appear. An enum would also work, but the field is a plain int, and SetNetConfigActivity switches on it. Constants keep the switch cases valid and leave stored values alone.

Behaviour must not change. 3 still selects debugBaseUrl, 2 still selects releaseBaseUrl, and any other value falls through to whatever branch follows. The constants therefore have to equal 1, 2 and 3 exactly. EditFamilyMemberActivity compares envType, not environment, with ENV_DEBUG. That comparison probably still holds, but I should confirm that envType uses the same numbering. A test should set each environment and check that the three paths get the expected base-URL prefix.